The ChatActivity tests cover one-to-one chats and the SMS fallback but have nothing for group chats. Nothing checks that a group someone else creates with us shows up on the home list, opens with the message already sent to it, shows the group name, and that a reply we type goes back to the group's members. A regression in any of these would slip through, so the flow needs an end-to-end test.

The existing tests in ChatActivityTest sign Alice up through App.signUp and register peers with Peer.register. They drive one-to-one exchanges and check what gets stored, for example the SMS-success state through stored(...). Group chat has no test. I am writing it from the receiving side, because that is where the risks sit. Bob creates the group with a "groupnew" action that lists Alice's phone, which is why I need org.json.JSONArray. Bob then reads the groupid from the reply and sends a text to it. The home list first learns about the group through that incoming message, so the test waits with until(...) for row(lv, grp) to be positive, then clicks that row.

The test needs to pin down several things. The opened ChatActivity already shows the earlier message. It also shows the group name "Trip", not a phone number. When Alice replies through etSend and btnSend, the push Bob receives has the right content and carries the same groupid. Checking the groupid is what tells a group reply apart from a direct message to Bob. The timeouts are generous, probably because the group and the push travel over the network. I wait on both shows(...) checks together so the test does not race a view that is only half filled.